Two problems in the main web app fragment. First, when the web page asks to hide or disable a top-bar action whose id belongs to the menu view rather than the single button view, nothing happens, so menu actions cannot be hidden or disabled. Second, onStart can crash when the URL handler has not been set up yet. Both should behave correctly.

In onStart, while ready is false, the code calls urlHandler.getAppURL and loads the result into webView. It never checks urlHandler, so if onStart runs before the handler is assigned it throws a NullPointerException. The smallest fix is to also require urlHandler to be non-null before building and loading the URL. The page then stays unloaded until a later onStart, because ready is still false. Where the handler gets assigned, and whether the first load could be skipped for good, still needs a look.

For the hidden and disabled setters: when topBarState is 1, they compare actionId only against buttonView's tag. An action bound to menuView matches nothing and is ignored. State 2 already goes through actionPopup. I will add an else-if branch on menuView.getTag() in both methods, mirroring the buttonView branch. A test should confirm that hiding an action tagged on menuView sets it GONE and disabling it clears enabled, that buttonView handling is unchanged, and that onStart with a null urlHandler neither crashes nor loads anything.